When a reverse-geocode response has a road, crossroad, POI or AOI entry with an empty or malformed location, the whole result is lost. Parsing that one coordinate throws, and the caller then reports a generic failure instead of the addresses and other entries that parsed fine. We want reverse geocoding to tolerate such entries: keep every item, leave the missing coordinate empty, and still deliver the result with the server's error code and message. This matters because real responses sometimes carry blank locations, and apps currently lose usable address data because of one bad field.

Today the reverse-geocode parser builds a LatLonPoint from a "lng,lat" string in four places: regeocode roads, crossroads, POIs and AOI entries. Each one splits the location on a comma and indexes element 1 straight away. An empty location splits into a single-element array, so indexing [1] throws an ArrayIndexOutOfBoundsException. That exception propagates out of the parser. In the search callback it lands in the catch block, which builds a fresh empty RegeocodeResult, so every successfully parsed field is thrown away. The existing comment on the road case even says so.

My fix is local. When the split has fewer than two parts, the point becomes null, and the road, crossroad or PoiItem is still created and added. A null point is the least surprising "no coordinate" value, since LatLonPoint has no obvious sentinel. I could wrap the whole parse in a broader try/catch, or skip entries without a location, but the first still loses data and the second silently drops names and distances the caller may want. I'll apply the same length check at all four sites so the behaviour is the same everywhere, and rewrite the road comment to match.

Edge cases remain. A location with two parts that are not numeric still makes Double.valueOf throw, and I'm not changing that here. Only the missing-second-part case is handled. Consumers that call getLatLngPoint, getCenterPoint or the PoiItem point will now see null for these entries. Those call sites probably deserve a look, but their old behaviour was losing the whole result, so nulls on individual entries are an improvement. In the callback, I'll guard the assignment of code and message with a null check on the result of getRegeocodeResult. That way, if the parser returns null for some other reason, we pass it through with the errorcode instead of throwing a NullPointerException into the catch and masking the real code. onRegeocodeSearched is still called either way.

For tests, I'd feed a response where one road, one crossroad, one POI and one AOI have an empty location. The test should assert that every entry is present with a null point, and that neighbouring entries with valid "lng,lat" strings keep correctly ordered lat/lon values (index 1 as latitude, index 0 as longitude). It should also check that the listener receives the server's code and message rather than the fallback from the catch path.